When saving tones together with their SKUs, the tone records that get stored are not the same objects that the SKU rows are linked to, because each tone is converted twice. The stored tones and the SKU links should point to one consistent set of tone models.

Right now `saveTonesWithSkus` walks the list, calls `tone.toToneModel()` for each item, and builds an `SKUIdsModel` linked to that model. Those SKU rows go in with `skuBox.put(skusModel)`. After that, the code calls `saveTones(tones.map { it.toToneModel() })`, which builds a second, separate set of `ToneModel` instances. The comment even notes this. So the models the SKUs reference are never the ones handed to `saveTones`. That probably leaves links pointing at unsaved or duplicate tone entities, and it wastes a second conversion.

The simplest fix is to gather each `toneModel` into a list during the loop and pass that list to `saveTones`. Then both paths share the same instances. I'll replace the stale comment. Ordering stays as it is: SKUs are put first, then tones. Whether the store handles that for relations needs a look. A test should save a few tones with SKUs and check that each SKU's linked tone is the same stored entity, with no duplicate tone rows.